Every JS bridge handler in the webview layer takes its first argument, a JarvisWebviewFragment, under the parameter name `tag`. That is confusing, because the same code also deals with real webview tags: there is a bridge that sets the web tag, and StackManager reads a `tagStr`. Anyone reading `tag.getActivity()` or `JarvisWebviewManager.setWebTag(tag, ...)` has to stop and work out what `tag` means. I want the fragment argument named for what it is, consistently across all bridges and ModuleHandlerBridge's internal dispatch helper, with no change in behaviour.

Today ModuleHandlerBridge.onTriggered receives the hosting JarvisWebviewFragment as `tag`. It uses that value to fetch the router callback list, to resolve the Activity through JarvisWebviewManager.getActivity, and to pass into the private dispatchProtocol. dispatchProtocol then hands it to whichever lazily created handler serves the protocol: SystemInfoHandler, PlayVideoHandler, CopyHandler or SystemUrlHandler. The name is simply wrong for the type. In a codebase where "tag" already means the string a page gets labelled with, it invites misreading. SetWebViewTagBridge is the clearest case: `setWebTag(tag, (String) parameter.get("tagStr"))` reads as if one tag were being set from another.

The fix is a pure rename of the parameter to `fragment`. It should cover onTriggered in every JarvisWebviewJsBridge subclass: DownLoadH5Bridge, MapBridge, StackManager, SetWebViewTagBridge, AlertBridge, WebNetworkNotifyBridge, JockeyVersionBridge and ChangeOrientationBridge. It should also cover dispatchProtocol in this class. I could rename only the worst offenders, but the point is consistency. A reader moving between bridges should see the same name for the same thing. Renaming the abstract declaration in JarvisWebviewJsBridge would help too, but Java does not require overrides to match parameter names, so that needs a separate look rather than being assumed. I am not changing the type or the parameter order, and I am not wrapping anything.

Edge cases are mostly about capture and shadowing. In ModuleHandlerBridge, DownLoadH5Bridge and AlertBridge some parameters are `final` because anonymous callbacks use them. DownLoadH5Bridge's onFinished refers to the fragment when it calls loadWithReplaceUrl. Those references must follow the rename, and the parameters stay final. I also need to make sure no bridge already has a local or field called `fragment` that the new name would shadow. StackManager keeps its local `tagStr`, since that really is a tag. Callers are unaffected, because parameter names are not part of the signature.

There is no behaviour to pin down beyond what existing coverage checks. What matters is that the project compiles and that the bridges still dispatch the same way. For example, an "open/wirelessCopy" protocol should still reach CopyHandler.dealEvent with the same fragment instance. Orientation changes and the H5 download reload should still act on the triggering fragment. A quick search for leftover `tag.` uses in bridge classes is a useful last check.